The bad-assets list fragment still injects its routed arguments and opens the asset detail screen through the `Router` wrapper from `unnamed`. The rest of the app is moving to call ARouter directly. This screen should do the same, so that routing is handled one way everywhere. Argument injection and the jump to `/fast/BadAssetsDetails` with `id_code` and `id` must keep working exactly as they do now.

Right now `BadAssetsListFragment` imports `unnamed.Router`. It calls `Router.getInstance().inject(this)` in `onCreate` to fill its `@Autowired` fields. In the item click handler, after logging the analytics event, it builds `/fast/BadAssetsDetails` with `withString("id_code", ...)` and `withLong("id", ...)` and calls `navigation()`. The ARouter annotations `@Autowired` and `@Route` already come from `com.alibaba.android.arouter`. So the only indirect piece is the `Router` entry point, and `inject`, `build`, the `with*` builders and `navigation` all match ARouter's own launcher API. I could keep the wrapper and change it in one place. But the same switch is happening across other fragments, activities, pager adapters and the generated `$$ARouter$$Autowired` injectors, so a leftover wrapper call here would keep the old path alive for no reason.

The change is to import `com.alibaba.android.arouter.launcher.ARouter`, drop the `unnamed.Router` import, and call `ARouter.getInstance()` in both places. Route paths, extra keys and call order stay the same. Injection still runs in `onCreate` after `super.onCreate`. Other files that use `Router` still need a look. A test should confirm that the fragment's autowired fields are populated after `onCreate`. It should also check that tapping an item opens `/fast/BadAssetsDetails` with the item's `id_code` and `id`.